A SpreadsheetPageCalculator cannot be built today. Both of its constructors throw UnsupportedOperationException, and so do setView, getView and getPrintInsetsProvider. Spreadsheet printing needs this object to hold the page format, the stretch mode, the optional print-insets provider and the projection being printed, and to hand them back.

Every member of SpreadsheetPageCalculator currently throws UnsupportedOperationException, so any print path that builds one fails straight away. The class has no state of its own yet, apart from the print-margins field that the javadoc mentions and that sits above the constructors. I plan to add final fields for the QMatrixGridPageFormat, the stretchMode flag and the PrintInsetsProvider. The QProjection view will be a mutable field, because it is supplied afterwards through setView and not at construction.

The two-argument constructor should delegate to the three-argument one with a null provider. That way the field assignments live in one place, and a caller that does not need a provider gets an explicit null. getPrintInsetsProvider returns that null as it is, so callers probably have to handle the missing case. getView returns null until setView is called. I am keeping these as plain accessors with no validation, in line with the simple state holders being filled in alongside this class, such as SytalinPrintContext.

Tests should check the following:
- Both constructors succeed.
- The provider passed to the three-argument constructor is returned unchanged.
- The two-argument constructor yields a null provider.
- getView returns whatever setView last stored.